The select-open-issue screen no longer builds against the current device model and upload-screen API. How a device reports that it is a home health check has changed, and the repair-issue image intent wants a context that cannot be null. The screen should build again and keep its behaviour: home health checks still auto-open the virtual feature, move on after a result and go to the appointment flow.

The fragment reads `isHomeHealthCheck` as a property on the customer device's device in three places. The first is the view setup, which auto-selects the first virtual feature. The second is the activity-result handling, which calls `goToNextStep()`. The third is the done path, which starts `AppointmentFlowActivity`. The device type now exposes this as a function, probably as part of a wider model change. Other callers such as `ChecklistUseCase` and `PreChecklistDeviceSelectionFragment` get the same rewrite to a call. I keep the `?.` chain and the `== true` comparison, so a missing item, customer device or device still counts as "not a home health check".

`UploadActivity.startRepairIssueImageIntent` now probably takes a non-null `Context`, so the nullable `context` no longer fits. I could guard it with `context ?: return`, but `requireContext()` matches what the done path already uses. It also fits the fact that this code runs from a user action, or from view setup for home health checks, while the fragment is attached. The tradeoff is that a detached call would now throw rather than pass null through. A test should check all three home-health-check paths, confirm that non-home devices skip them, and confirm the repair image intent still carries the appointment id, falling back to 0.